Key decoding in CoseKeyCodec no longer builds, because the lookup of the key type now declares a checked exception for unknown values. An unknown key type should still fail decoding with the same exception, undeclared, so callers that decode keys need no changes.

Right now decodeKeyParams passes CoseKey.KeyType.Companion.fromCoseValue(reader.getIntAt(1)) straight into the switch. Since fromCoseValue is now declared with @Throws, javac rejects this call, because decodeKeyParams declares nothing. One fix is to add a throws clause here and on decodeCoseKey. That would spread to every caller, such as the reader-cert check that only tries a decode. Another fix is to wrap the exception in a RuntimeException, but that changes the type callers see. Instead I hoist the lookup into a local keyType inside a try. I catch Throwable and rethrow it through sneakyThrow, which this class already uses for the OKP rejection.

Catching Throwable rethrows everything unchanged, including failures from getIntAt, which now also sits inside the try. SessionDataCodec follows a similar pattern, but catches only UnknownStatusCodeException. Tests should pin three things. An unknown kty value surfaces the lookup's own exception, unwrapped. OKP still fails with "OKP key type not supported yet". Supported types still decode.